Showing a second question on the same question panel leaves the first question's parts and checked answer behind, with heights that keep growing. Wrapped question text can also lose or garble words at some widths. Each question should render cleanly and show its full text.

In calTitle, when a line overflows, the running line restarts as the bare word with no trailing space. The next word is then appended straight onto it. The width measurement and the line count drift from the real text, and the String array sized from that count can probably end up wrong at some widths. Restarting with the word plus a space matches how every other word is added. The same counting loop appears twice more and needs the same fix. setInfo never clears the previous question. Its components stay, the checkbox group keeps its selection, and calchoiceLabels only ever adds to choiceHeight. So setInfo should remove all components, clear the group selection, and reset imageHeight and dataSetImageSep, and choiceHeight should be reset before it is summed.

The tests should check two things. For every width from 60 up to 399, joining calTitle's lines and trimming gives back the original text. After a second question is set, the component count is the same as before and the earlier checked choice is no longer selected.